When a saved batch file is loaded back into the editor, the check for "a line that is a single quoted path" (the file-to-open task) is written out twice as the same regular expression. That makes it easy for the two checks to drift apart. The recognition rule should be defined once so both uses always agree, with no change in loading behaviour.

While parsing lineData, the loader uses the same pattern, a double-quoted string with no quotes inside, in two places. The first is the "@pause" branch, where the previous line must not be a quoted path before the task resets to index 0. The second is the branch that selects task index 1 and fills jtfTaskOpen with the path, minus its quotes. Because the literal is duplicated, a later edit to one copy could make the pause test disagree with the open-file detection. Then a trailing "@pause" after an open command could be misread as the no-task case.

I'll put the pattern in one local string before the loop, next to where the file is read, and have both conditions match against it. The comment moves with the string so the rule is explained once. A class constant would also work, but nothing else in the file visibly needs it, so a local keeps the change small. The behaviour stays the same, including the existing lineData.get(i-1) access when "@pause" is the only line, which I'm not changing here. A test should check that a file ending in a quoted path followed by "@pause" still loads as task 1 with the path unquoted, and that a lone trailing "@pause" after another command still gives task 0.